The article search and its callers no longer build: they import an API client and API type from packages that no longer exist. Search also returns an untyped result that the home page loader cannot use as a home action. Search should build again and hand back a result the home screen can reduce.

ArticleSearcher imports BeaconApiClient from network and BeaconApi from remote. The API class now lives in one place, api.BeaconApi, which callers also know as BeaconApiClient. So I import api.BeaconApi directly and alias it as BeaconApiClient, as the other article classes do, so the existing references keep resolving. I prefer this to renaming every use site. search also returns Any, but pageLoadInnerLambda declares a HomeAction result and passes the argument as requestedPage, which does not match the pageNo parameter. Rather than cast at the caller, I give search a HomeAction return type and fix the caller's argument name.

The page-1 rule stays as it is: only page 1 adds a TimelineEvent.Search, and failures still reach the caller after that event is recorded. The search-page result types probably have to implement HomeAction, which still needs a look. A test should check that page 1 records exactly one search event, that later pages record none, and that the loader receives a HomeAction.